The project is moving to RxJava 3, but this onboarding "done" screen still pulls the main-thread scheduler from the old RxJava 2 Android package, along with its sibling fragments. The screen needs to build and behave as before on the new library: same avatar, same done-button behaviour, and the subscription still tied to the fragment's lifetime.

Today OnBoardingDoneFragment observes on AndroidSchedulers from io.reactivex.android.schedulers, the RxJava 2 location. With the move to RxJava 3 that scheduler lives under io.reactivex.rxjava3.android.schedulers, so I repoint the import, as in the other fragments changing alongside it. It also reads the user with OnBoardingWrapper.getMainUser().getUser() and tracks the subscription through getOnCreateCompositeDisposable(). I switch both to Kotlin property access, user and onCreateCompositeDisposable. That is idiomatic for Java getters, and it is probably required if those members are now Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by name. A sibling fragment gets the same treatment with isActive.

The logic does not move. The avatar and the listener are still set only when both a context and a user exist. The disposable is still added through a null-safe call, so a null composite means it goes untracked. The PublishSubject import still comes from io.reactivex.subjects and needs a look for whether it fits the RxJava 3 chain. A test should pin down that the done click still reaches the main thread and that the subscription is disposed with the fragment's composite.